ViewOpenCrate and ViewShop use field names that say nothing, such as currentScreen2, disposing7 and disposing8. Anyone reading or testing the crate-opening flow has to guess what they mean. The fields should get descriptive names, with no change in behaviour.

ViewOpenCrate keeps the screen that is showing in currentScreen2. Each show method deactivates it, activates the new screen and reassigns it. The hover handler forwards to it, and updateSubViews disposes it. A disposing7 flag keeps updateSubViews from running again if super.updateSubViews calls back in, and ViewShop has the same guard under disposing8. The numeric suffixes are unclear and suggest there are siblings that do not exist. So I'm renaming them to activeScreen, disposingCrateView and disposingShop. These names say what the fields hold, and each flag name says which view it guards. That matters if both flags ever sit on one object.

The fields are public, so every reference has to move at once. That includes the comments in updateSubViews and in the per-frame update that mention currentScreen2. It also includes this shop purchase test, which polls currentScreen2 against openCardScreen after tapping the crate. Other uses elsewhere in the project still need a search. The test's checks stay the same: after the tap, activeScreen should become openCardScreen, and the card loop should still run against the same screen.